The category pager doesn't compile. It extends and imports an unclear class name, B_2, instead of the real fragment pager base class. It also passes each tab's category id under a constant name that AppConstants doesn't provide. The feed tabs need to build, and each tab's fragment needs to receive its category id.

CategoryPagerAdapter imports and extends B_2 from androidx.fragment.app. That name is unclear and resolves to no usable type. The adapter keeps one fragment per position and relies on the standard fragment pager behaviour, so FragmentPagerAdapter is the natural base class. I considered other pager adapter types, but the Fragment and FragmentManager imports already point to the fragment-backed variant. In getItem, a new FeedFragment gets a Bundle whose key is AppConstants.CATEGORY_ID_KEY. The constants are being renamed in camelCase across the app, and FeedFragment.readArguments is switching to read AppConstants.categoryIdKey. The writer and the reader must use the same key. If they differ, getString returns null and the DAO lookup runs with a null category.

Changing the writer to categoryIdKey keeps both sides in step. The boxed-Integer caching and the FeedModel cast stay as they are. I still need to check that AppConstants defines categoryIdKey and that no other caller uses the old key name. A test should create the fragment for a position and assert that its arguments carry that position's category id under categoryIdKey. It should also assert that asking for the same position again returns the cached instance.